The camera texture view keeps every cropped capture bitmap in an instance field even though only the callback consumes it. The most recent full capture therefore stays in memory after delivery. The view should stop holding onto captured bitmaps so their memory can be freed once the caller is done.

In the capture path, a worker thread builds a matrix-transformed bitmap and crops a centered region into capBmp, using centX, centY, capW and capH. It then assigns capBmp to the captureBitmap field before handing it to the callback. Nothing else in this file appears to read captureBitmap. The field's only effect is to keep a strong reference to the last capture for as long as the view lives. That pins a potentially large bitmap and may race with the worker thread, since the write happens off the main thread.

I'm deleting the field and the assignment and leaving the callback as the sole owner of the result. I considered recycling the old bitmap before replacing it, but that could break a caller that still holds the previous one. I still need to search the project for any other code that reads captureBitmap. The check that matters is that the callback keeps receiving the same cropped bitmap, with capW by capH dimensions, and that the view keeps no reference to it afterwards.